A worksheet that has parameters opens and refreshes without asking the user for parameter values. Its query just runs with whatever values it already holds. The user should be asked for the values first, and the query should run once they are set or left as they were.

Two graph problems also need fixing. Graph > Separate Window opens a fit-to-window graph in a frame with almost no size. After a query the graph can miss the data it should show. Both make graphing on a sheet unreliable.

Today, building the panel and `userRefreshWorksheetData` both call `_runQuery` directly, so parameters are never asked for. I want one entry point used by both. If the worksheet has no parameters, it calls `_runQuery` exactly as now. Otherwise it queues the "Parameter Values UI" worker through `_context.queueWorker` with a null parameter. Success and failure both run the query, because cancelling means "keep the values as they were". The query runs only if `_connected` is still true, since the sheet may have disconnected while the dialog was open.

Passing null here matters. In `WorkerUtils`, `getDefaultParameter` is changing to return null when no parameter was given and UNDEFINED when one was given as UNDEFINED, as menu items and buttons do. The parameter worker can probably use that to tell an automatic prompt from a menu invocation; I still need to check how it uses it.

For the separate graph window: a graph that fits its window asks for no size, so `frame.pack()` leaves it close to empty. When `_graphDataUI.isFitToWindow()` is true, I will size the frame to at least the panel's width and add the panel's height to the packed height. The graph then opens about as large as the sheet's view. When the result set arrives, `_showPage` currently runs before `_updateGraph`. Probably the page fetch goes onto the model queue first, so the graph does not read the model as it is built. I will swap the order.

Tests should pin down three things. Opening or refreshing a sheet with parameters prompts for values before the query runs. A floated graph is showing, sits inside the graph frame, and has a positive height. The graph reflects the fetched data.